The reward CPC participate response is mapped into fields named resultCode and resultMessage. What the call actually returns is a click identifier and a landing URL. The mapping should expose those values under names that say what they are, so callers can tell what they are reading.

Right now ResRewardCPCParticipate's mapper builds a RewardCPCParticipateData from two string values pulled out of the response JSON, and it assigns them to resultCode and resultMessage. These names describe a generic status reply, but the participate call hands back the click ID and the URL to open. I'm keeping the two JSON key lookups exactly as they are and only moving the values into clickID and landingUrl. The data class's fields have to be renamed to match. This fits the wider cleanup, where the campaign and ad unit mappers are also moving to names that describe their content.

I am not adding the new fields alongside the old ones. Two sets of names for the same values would keep the confusion alive. Every consumer that reads resultCode or resultMessage from this model probably breaks at compile time, and each one still needs a look. A test should feed a sample participate response through the mapper and check that clickID and landingUrl come back holding the expected strings.